The SDK has no way for an app to tag a room or take a tag off it on the server. It also cannot write per-room account data, read a room's local aliases, or report a whole room to the homeserver's administrators. Apps that build favourites or custom sections from tags, keep per-room settings in account data, or let users report abusive rooms are stuck. Users should be able to do all of these through the session's room services. Each action should reach the standard client-server endpoints and behave the same as the other room operations.

Today the room Retrofit interface RoomAPI covers creating rooms, timeline and context fetching, timestamp lookup and invites, including invite3pid. Nothing in it touches the user-scoped room paths under user/{userId}/rooms/{roomId}, so tags and room account data cannot be written. There is also no call for rooms/{roomId}/aliases or rooms/{roomId}/report. The services I am building need these endpoints first: the tags tasks, DefaultUpdateRoomAccountDataTask and DefaultReportRoomTask. So the interface has to grow before any of them can work.

I'll add suspend functions in the same style as the existing ones, using NetworkConstants.URI_API_PREFIX_PATH_R0 and @Path parameters. Removing a tag is a DELETE on the same tag path, so I need to import retrofit2.http.DELETE. For the request bodies I'll use plain Map<String, @JvmSuppressWildcards Any?> or Map<String, @JvmSuppressWildcards Any> rather than new body classes. The tag body is just {"order": n}, and the order may be null. Room account data content is already a free-form Content map, and the report body is just a reason. Typed body classes would add little. The wildcard suppression is needed so Retrofit sees a concrete Map type from Kotlin. The tag order is nullable, so the putTag body permits null values. The reportRoom body does not. getAliases returns a raw map as well; someone probably still needs to check how callers pull the alias list out of it.

Beyond this interface, the tasks have to be wired into the room's services, including the ReportingService. After the account data write succeeds on the server, its task also writes the content into the session database. That way reads see it before the next sync. A test should check that added tags reach the server's m.tag and that deleted tags are gone. It should then store that content the way sync does, through RoomTagHandler, and confirm the room summary carries the tags and that summaries can be filtered by tag.